The view bindings in NearByPeopleActivity point at view IDs through R.ViewIds rather than the standard R.id class. The same pattern appears across many activities and fragments. All of these references should use R.id so that view lookups build and resolve consistently across the project.

NearByPeopleActivity annotates its fields with @BindView using R.ViewIds.top_bar, recyclerview, srl, img_clear_location, no_data_view and rl_refresh. It also binds the onViewClicked handler with @OnClick(R.ViewIds.img_clear_location). The generated NearByPeopleActivity_ViewBinding mirrors these same R.ViewIds constants in its findRequiredViewAsType and castView calls. Other screens do the same, including MyEntryListActivity, VisitorMainRecordFragment and AtOrgNoticeActivity. OrgCourseListActivity even imports R.ViewIds directly. The standard place for layout IDs is R.id, so every binding site should point there.

In this activity I switch the six @BindView annotations and the @OnClick annotation to R.id, keeping the same ID names. Which views get bound and what onViewClicked does (calling showClearDialog) stay the same. The generated binding class, the other screens and the leftover R.ViewIds import have to change alongside so that every binding site points at R.id. A check should confirm that no R.ViewIds reference remains anywhere. It should also confirm that the activity still inflates and that tapping img_clear_location still opens the clear dialog.